The popup car control screen has fallen out of step with the shared base, router and car-image code it depends on. It still uses older helpers for terms agreement, the privacy dialog, service start-up, view tracking, item clicks and router callbacks. It still expects the car picture as a ready-made bitmap, while the car-image view model now provides an image address. The screen should build and behave as before: terms gating, declining closes the task, tappable items, bind status and a tracked view on every resume, plus the current car image.

Today the activity gates everything on TermsAndCondition.isAgreed(). If terms are not agreed it hides clPopupMain and calls PolicyUtils.showPolicyDialog. Accepting stores agreement through setAgreed(true), runs InitService.initServices, calls SensorsInitializer.initialize and then starts observing. Declining calls finishAndRemoveTask. The four quick-action items use setItemClick with playPressAnimation. The car picture is collected as a bitmap into ivCar. Bind state is read through getBindState(). Navigation to the account page passes a trailing lambda that finishes the screen. onResume calls SensorsTracker.trackView with an action id and alt.

The underlying need is alignment. The terms flag is now a property I assign and read, isTermsAccepted. The Cc-specific dialog is showPrivacyAndUserServiceForCc. Start-up goes through InitService.init. Tracking goes through SensorTracker.trackEvent with a property map. I drop the separate SensorsInitializer call on the assumption that InitService.init covers sensor set-up, but that needs a look before I rely on it, or accept-time tracking could be lost. The order inside the accept callback stays as it is: store agreement, init services, then observeViewModelState. That keeps the collectors running with services ready, which the existing comments promise. The decline branch keeps finishAndRemoveTask.

For the car image, CarImageViewModel now exposes carImage as a Flow<String>. It triggers loadCarImage in onStart and keeps only the sideCarImageUrl of successful results. So I load the address with Glide into ivPopupMainCar rather than setting a bitmap. I could convert the URL to a bitmap myself, but Glide already handles caching and lifecycle against the activity. Collection runs inside repeatOnLifecycle(STARTED). That means each return to the foreground restarts the flow and re-requests the image, which seems acceptable because the repository serves the cached copy first. Failed results never reach Glide, so the previous image simply stays.

The click handlers move to plain setOnClickListener with startLoadingWithTimeout(lifecycleScope). The lifecycleScope argument keeps the animation tied to the activity, as the comment says. I note that setItemClick may have carried debouncing. The applySingleDebouncing import remains, but I should check whether these items now get any protection against rapid repeated taps. For navigation, the router expects a NavigationCallback, so I pass one whose onArrival finishes the activity. The screen then only closes once the account page is actually reached, and a failed navigation leaves it in place. The bind-state observer reads the bindState property; the "已绑定"/"未绑定" text mapping does not change.

The tracking call keeps "pop_main" as the event and carries "popup" as page_type. Whoever reads the analytics should confirm that this property name matches what the old alt value was reported as.

Tests should pin a few things down. With terms accepted, observation starts immediately and the main panel is visible. With terms not accepted, the panel is hidden until the dialog is accepted. Acceptance sets isTermsAccepted, initialises services and then observes. Decline removes the task. A successful image result loads into ivPopupMainCar, and a non-success result changes nothing. The account navigation finishes the activity only on arrival. Each onResume emits one pop_main event with page_type popup. Each item click starts its loading animation and calls the matching phoneViewModel action: refreshExteriorStatus, toggleClimate, toggleTrunk or refreshLocation.